The group-member lookup classes are hard to read. The constructor parameter `i` and the local `split` don't say what they hold, and `UserInfo` is written with its full package name even though it is already imported. I'd like clearer names and the short type name, with no change in behaviour. That would make these small classes easier to maintain.

Right now `OnReceivedUserInfoByIndex` takes a parameter named `i`. It splits `groupBean.users` on commas, takes that entry into a local called `split`, and passes it to `scope.getUserInfoBeanById` with "1". It then builds `io.rong.imlib.model.UserInfo` with that ID, the fetched name and the parsed image URI, and adds the result to `list`. The name `split` is misleading because the value is a single user ID, not the split result, so I'm renaming it to `userId` and `i` to `index`. The comment has to follow the new names. The fully qualified constructor call is redundant given the existing `io.rong.imlib.model.UserInfo` import. `OnReceivedUserInfoByUsers` has the same redundancy, so I'm shortening it there as well.

Behaviour stays identical. An out-of-range index still throws on the list indexing, and the entry string is still kept as the UserInfo ID. Renaming `i` to `index` changes the constructor's parameter name. Any caller using named arguments probably needs a look. Positional calls are unaffected. A test should pin down that users "7,9" with index 1 yields a UserInfo whose ID is "9".